The projection tests split closely related checks into separate small test methods, in the same way as several other test classes. The non-north-up map check should fold into the preceding projection test, so the suite reads as fewer, broader scenarios without losing any assertion.

The test that ends by checking the local clip bounds against -80, -80, 80, 80 is followed by a separate test, followsAMapThatIsNotNorthUp. That second test starts a fresh frame with XaeroMinimapProjection.beginFrame(0, 0), reads the centre from an identity Matrix4f and probes an axis with world +X drawn downwards. The same kind of split shows up in the HUD, place-details and route-planner tests, which are being merged the same way. I want the second scenario to sit inside the first method as a continuation, with the intent kept as a comment instead of a method name.

The projection keeps its state in static calls, so the merged scenario has to call beginFrame again before reading the centre. That way nothing from the first half leaks into it, which the existing call already does. The second half's assertions stay as they are. Its setup still needs a check: it should be the identity pose, 1 px a block, with +Z drawn to the left. The first method's name may need to widen to cover both cases.